The camera controller has three problems. If opening the camera fails after the opening lock is taken, for example because no camera is found or openCamera throws, the lock is never released. Every later open or close then stalls until it times out. Preview setup starts a stray thread each time it runs. Aspect-ratio matching in preview size selection uses integer division, so it almost never matches. Fix all three.

In the open method, cameraLock.tryAcquire takes a permit that stateCallback is meant to release in onOpened, onDisconnected or onError. That only works if openCamera actually gets called. Several paths leave the method while the permit is still held: findCamera returning a null id or characteristics hits an early return, and anything between acquiring and openCamera can throw, including openCamera itself. The catch block only logs, so close() and later opens block on the lock. I'll track ownership with a local flag. It is set right after a successful acquire and cleared right after openCamera returns, because from that point the callback owns the release. The catch releases the permit only when the flag is still set, so a throw from onReady() can't double-release. I'm choosing this over a finally block because a finally would release the permit even on success and break the pairing with the callback. The early return for a missing camera still needs a look: it leaves the try without going through the catch. Preview setup also calls HandlerThread("CameraPreview").start() and then ignores the thread, using backgroundHandler. That leaks a thread on every call, so I'll delete it.

In the size chooser, max/min on Ints divides as integers, so 16:9 gives 1, and the 0.1f tolerance against ratio almost never passes. Converting the numerator to Float fixes it. Tests should check that 1920×1080 matches a 16:9 ratio, that a failed open doesn't block a following close, and that an open that succeeds still leaves the release to the callback.